The onboarding fitness screen, and several other screens, put a non-null assertion after nearly every findViewById lookup. Elsewhere in the same code the very same lookups already work without it, so the style is inconsistent and the assertions add noise to code that is already long and repetitive. I want these redundant assertions gone, consistently across the screens, so that view lookups read one way everywhere. The screens must behave exactly as before: restoring the saved activity level and fitness level, highlighting the chosen row and button, and keeping button padding intact.

In the onboarding fitness fragment every view access goes through findViewById (or requireView().findViewById) with an explicit type argument and a trailing non-null assertion. That covers the activity-level ListView, where the adapter and item click listener are set and a stored level is replayed through performItemClick. It covers refreshListView, which walks the rows and paints them back to the unselected look. It covers the three fitness buttons, tv_beginer, tv_intermediate and tv_advanced, which are restored with performClick and restyled in setFilter, with their padding read before the background swap and written back after it.

The assertion adds nothing. The generic findViewById returns a platform type here, and the codebase already relies on that: the BMR activity calls setSpinnerSelectedColor straight on the findViewById result with no assertion, right next to lines that do carry one. Having both forms for the same call makes it look as if some lookups need guarding and others do not. That is misleading, and it makes the already repetitive styling code harder to scan. The fix is to drop the assertion from these lookups throughout this fragment and the related screens, so every lookup is written the same way.

I considered going further. I could cache each view in a local or move the fragment onto its binding, since it already extends BaseFragment with FragmentOnboardingTwoBinding. That would cut the repeated lookups sharply. It would also mix a mechanical cleanup with a structural one and make the change much harder to review, because setFilter would need restructuring in all three branches. I keep this change strictly to removing the assertions and leave the consolidation for a separate step.

The edge case worth thinking through is a lookup that returns null. With the assertion, Kotlin throws at the assertion. Without it, almost every use here dereferences the result at once: reading count, paddingTop or context, or calling setBackgroundResource, setTextColor, setPadding, performClick or performItemClick. So a missing view still fails on the same line, only with a plain NullPointerException instead of the assertion's. For the onboarding fragment the lookups run inside its own view, so nothing changes in practice. One spot to keep in mind is getChildAt inside refreshListView and the performItemClick replay. Rows that are not laid out can come back null, but that was true before as well, and the assertion was never on getChildAt.

The same cleanup touches other screens: the BMR activity, the filter dialog and the first onboarding fragment. There I want to check each spot where the result is stored rather than used at once. One is the et_dob EditText held in a val in the first onboarding fragment. Another is where the BMR activity assigns intent.getStringExtra into userType, which is not a view lookup at all. I need to confirm the declared type of userType and how getStringExtra is typed there, so that removing the assertion still compiles and does not quietly let a null through where one was previously rejected.

Since behaviour should be identical, tests should pin down the visible outcomes. Opening the fitness step with a stored activity level should highlight exactly that row. Each stored fitness level should give the right button the white-on-filled style and the other two the bordered style with secondary text colour, with padding unchanged on all three. In the BMR screen, the filter dialog and the first onboarding step, the same restore and apply paths should give the same results as before.